The EventListener registration methods have names that don't match what they register. For example, onSyncEvent takes a PageDownloadListener and onBookmarkEvent takes a DownloadRequestListener. Callers have to ignore the name and go by the parameter type, and comments even tell them to. I'd like each registration method named after the listener type it adds, so call sites read correctly and that warning can go.

Right now EventListener declares six methods: onIssueEvent, onCategoryEvent, onPageEvent, onDownloadEvent, onBookmarkEvent and onSyncEvent. Each one takes a specific listener type. NotifierSingleton, an enum singleton, implements them by forwarding to the matching Notifier add method; onSyncEvent, for example, calls Notifier.addPageListener. The "event" names describe neither what happens nor what is passed in. The interface Javadoc admits this, and IssueStateManager's call sites look like they pair unrelated things. I'll rename each method to add plus the parameter's type name, such as addPageDownloadListener, rather than renaming the Notifier statics. The statics already have their own names, and changing them would widen the scope. Behaviour stays identical, since each forwarding call still targets the same Notifier method.

The rename has to reach everything that uses these methods. That means the interface and its Javadoc, the NotifierSingleton overrides and class comment, the six registration calls in IssueStateManager, and the Javadoc on PageDownloadListener, IssueRequestListener and DownloadRequestListener that references the old names. The remaining listener interfaces probably have similar comments, so I still need to check them. While I'm in IssueStateManager, I'll rename its local subscriptionListener to downloadRequestListener to match. No logic changes, so compiling mostly proves the job is done. A useful test would register one listener of each type through INSTANCE and check that it lands in the right Notifier list.